Two quick taps on the feedback submit button can both get past the "already submitting" guard, so the same feedback is sent twice and two result messages come back. A submit that is in flight should block any other until it finishes.

Right now FeedbackSubmitRunnable.run reads listener.activity.isSubmitting, and only if it is false does it set it to true and go on to submit. The field is a volatile boolean. That makes each read and write visible to other threads, but the check and the set are still two separate steps. Two runnables started close together can both read false before either writes true, and then both submit and both send a message to the handler. Adding a synchronized block around the test would also close the gap, but an AtomicBoolean with compareAndSet(false, true) turns the check and the claim into one operation with no extra lock. So the field in MeFanKuiActivity becomes a final AtomicBoolean, and the reset after the request becomes set(false).

The reset still happens before the message is obtained, whatever the outcome, so a later submit can start. Any other place that reads or writes isSubmitting as a plain boolean will no longer compile and needs a look. A test should start two runs at the same moment and check that exactly one request and one handler message result. It should also check that after a run finishes, successful or not, a new submit goes through.